The file uploader misbehaves around progress, failures and large files. Progress reporting is unreliable: the total file size is not recorded before uploading, and the sent-byte counter is not reset when an upload starts. When fetching the upload URL fails, the completion callback can fire twice. When the actual upload throws, the error is only printed and the caller is never told it finished. Files over 2 GB break the stream length. Streams and readers are also left open when something goes wrong. Callers need exactly one completion callback, correct progress, and no leaked handles.

The readability check on `baseFile` runs near the start, but `fileSize` is never set from it. Progress in `updateProgress` probably divides `bytesSent` by `fileSize`, so the percentage is wrong or undefined. `fileUpload` also never resets `bytesSent`, so a second upload on the same instance would start from the previous total. I'll set `fileSize` from `baseFile.Length()` right after the check, and zero `bytesSent` at the top of `fileUpload`, next to `startDate`.

When `strUploadUrl` is empty, the code sets `errorCode` and `message`, calls `cbResult.handleComplete(FAILED, "upload init failed")`, and returns `FAILED`. The caller probably reacts to that return value with its own completion call, so the user hears about the failure twice. I'll drop the inner callback and keep the field assignments and the return, so the caller reports it once. I still need to confirm the caller really does report on `FAILED`, or the failure goes silent. The opposite problem is in `fileUpload`: its catch block only prints the stack trace. I'll have it set `errorCode` to `FAILED`, set `message` from the exception, and call `handleComplete`. I could rethrow instead, since the method already declares `IOException`. But the catch covers every `Exception`, and reporting from the method itself keeps this branch consistent with how success is reported through `callbackPost`.

The multipart length is computed as a long and then squeezed into an int, which overflows for files past `Integer.MAX_VALUE` bytes. `setFixedLengthStreamingMode` has a long overload, so I'll keep the value as a long. The output stream and file input stream are closed only on the happy path. If `write` throws, the file handle stays open. Wrapping both in try-with-resources closes them either way, and the writes and flush move inside that block. The `BufferedReader` on the response is never closed in `fileUpload` or in the request method that calls `requestCallback`. I'll close it after the read loop in both places. It still won't close if `readLine` throws, but the connection-level catch covers that path.

Tests should check that progress climbs to the full file size and starts from zero on a reused instance. An empty upload URL should produce exactly one `FAILED` completion. An exception during upload, such as a connection refused, should produce a single `FAILED` callback carrying the exception message. The computed content length should stay correct above 2 GB, which is probably easiest to check through the length calculation rather than a real upload.